The grid cut's done screen, shown after saving, cannot build today. It needs a centred column arrangement, a card elevation given only the resting elevation in dp, and card colours given a container colour with the content colour left to the card. The holder of padding helpers lacks these. Add them so the saved-tiles card renders with its intended look.

The holder se0 currently offers padding helpers that wrap Modifier and PaddingValues through ModifierAdapter. The done screen, the AlbumSavedContent that ylc.d now builds, asks it for three more things. It wants f, a centred vertical arrangement. It wants q, a card elevation from one float. It wants p, card colours from a packed container colour, a content colour, the composer and the changed and defaults masks. Java can't call material3's CardDefaults directly with inline-class Dp and Color values. So I route through the Kotlin helpers LayoutsCalls.cardElevation and LayoutsComposables.cardColors and wrap the results in CardElevationAdapter and CardColorsAdapter, which is what w01.c's Card unwraps through Adapted.real.

The one edge is the defaults mask. When bit 1 (mask 2) is set, the content colour argument is unset and must fall back to the card's own. So I pass (defaults & 2) != 0 down to cardColors rather than trusting the packed long. I pass 0 for changed, as aq1 does. For elevation, only the resting value is caller-given, and the other states stay the filled card's. A test should check that p with bit 1 set ignores the contentColor value. It should also check that q yields the given resting elevation.